The analytics helper `logEventWithParams` now lives in one package, but this login web screen still imports it from an old location, so the build breaks. Its web view also sets its background through an unclear call. It should compile and keep a white background.

This fragment imports `logEventWithParams` from `nl.talririx.fmcore.analytics.events`. Most other callers also import it from `events`, while the rest import it from `tracking` or `util.analytics`. All of them are moving to `nl.talririx.fmcore.analytics`, and the Java caller now refers to `AnalyticsKt`, so the function probably sits in a single `Analytics.kt`. I only need to fix the import here. The call sites and their event names and parameters stay as they are. I still need to check that the other callers in the project use the new path.

In `onCreateView` the `WebView` is built in an `apply` block that calls `org.jetbrains.anko.j.a(this, -1)`. That name is unclear and tells a reader nothing. Anko's `backgroundColor` property says what it does, and Anko is already used elsewhere in the code, so I import it rather than call `setBackgroundColor` directly. I keep the value at -1, which is opaque white, so the look does not change. A check should confirm that the screen builds, that the web view still shows a white background, and that the login analytics events still fire with the same parameters.